The coupon view holders still reach their views through Kotlin synthetic imports, which are deprecated and block upgrading the Android tooling. Move RegularHorizontalImageLinkViewHolder off synthetics so the coupon image keeps loading exactly as it does now, with the same placeholder.

Today bindTo in RegularHorizontalImageLinkViewHolder reaches regularCouponImageView through the kotlinx.android.synthetic import for view_regular_coupon_layout. It calls load on it with value.src and R.drawable.placeholder_mcd2 for both placeholder and error. The synthetic extensions are the only problem; the loading itself is fine. View binding is the usual replacement, and the holder already inflates its layout through BaseViewHolder. So I call ViewRegularCouponLayoutBinding.bind(itemView) and read regularCouponImageView from it, leaving the load arguments alone.

Binding is created on every bindTo call instead of being kept in a field. That repeats the id lookup on each bind, but it stays a one-line change and matches the sibling holders I am converting in the same pass. I probably need to check that view binding is turned on in the module's Gradle config, since the generated class depends on it. Any test should confirm that binding an ImageLink still loads its src into regularCouponImageView with the placeholder drawable.